TabBarFragment no longer fits the reworked LayoutDataFragment base class that the detail, account deletion and badges screens already build on. The base class now provides getData() and asks subclasses to restore their payload through restoreData, and it no longer offers an overridable binding or a ready layoutData. The tab bar should build again against that base and behave as before: restore its payload after recreation, show its view, and report the current tab to analytics when trackMetadata is true.

TabBarFragment was written against an older shape of LayoutDataFragment. It overrides a binding property and decodeLayoutData, reads layoutData as if the base supplied it, imports app.layout.LayoutData, and qualifies the analytics key as EventParameter.currentTab. The other fragments ported to the new base, namely BaseDetailFragment, AccountDeletionFragment and BadgesFragment, show the contract now in use. They declare their own layoutData getter over getData(), override restoreData(String) to decode the payload, and return a view from onCreateView. So I align the tab bar with that pattern rather than invent a parallel one.

In the new shape the viewBinding delegate stays but becomes a plain property, and onCreateView returns binding.root. I add a layoutData getter that calls getData(), and I rename the decoder to restoreData while keeping its body and the log-then-rethrow handling its comment describes. LayoutData now resolves through an import alias to serialization.JsonEncodable, which is probably what the type bound expects. The analytics call uses a bare currentTab, so it needs an import or a matching top-level symbol. That import is likely elsewhere and I should confirm it resolves to the same parameter name.

The runBlocking around the analytics write stays as it is. A test should check three things. A fragment recreated without data restores its TabBarLayoutData from the encoded string. A malformed string still throws. When a menu item is selected, the currentTab parameter is set only when trackMetadata is true.